The game engine can now ask the Android side to show a rewarded video ad or a full-screen ad, but these requests do nothing today, so players never see the ads. Both kinds should play when the engine asks. Separately, the feedback e-mail should arrive with its subject line filled in.

CalleNo's FuncCall switch maps engine function ids to Java work. It ends at the FC_UC_BackKey case, which exits through QihooHelper, so ad-watch ids from the engine reach no case and return null without doing anything. The Advertisement singleton already has playVideoAds and playScreenAds. I will add two cases, one for video and one for screen ads, that call them. FuncCall is probably invoked from the engine's GL thread, and ad SDKs need the UI thread, so I wrap each call in mContext.runOnUiThread, as other cases here seem to do, rather than calling it directly. The FC_UC_BackKey case must keep its break so it does not fall into the new cases. Whether an ad is actually ready is left to Advertisement to decide.

While I am in this file: the mail subject is built as a one-element String array. Intent extras for the subject probably expect a plain String, so I will make it a single String.

A test should check that one video request and then one screen request each raise the shown count by exactly one once the UI thread settles. It should also check that a second video request made while no ad is ready shows nothing more.